The editor code is full of casts that do nothing. Here are some examples. RunSetODOChange.getXml() results get cast to XMLRequest. Iterator<FMPRange>.next() results get cast to FMPRange. Record-field lookups get cast to FileMasterRecordField. The compiler already knows all of these types, so the casts add noise, draw "unnecessary cast" warnings, and make long expressions like the key-position code hard to read. The casts should be cleaned out across the editor and wizard classes. Behaviour must stay exactly the same.

In the multi-record character editing support, the ODO-change handling has three branches. Each one builds a RunSetODOChange, runs it under BusyIndicator.showWhile, and then assigns (XMLRequest) r.getXml() to xmlResponse. Later, the protected-range loop walks an Iterator<FMPRange> and still casts it.next() to FMPRange. Probably getXml() already declares XMLRequest as its return type, which is why the cast is flagged as redundant. I should confirm that signature in RunSetODOChange before dropping the cast, because if it returned something wider, dropping the cast would break compilation. The iterator case needs no check, since its type parameter makes the cast pointless.

The same pattern shows up in other classes, and I'm treating them as one sweep. The label providers cast getRecordFields().get(0) to FileMasterRecordField and getProtectedList().get(i) to FMPRange. That only works out if those lists are declared with those element types, so I'll check that as well. The exclude wizard page casts xmlResponse.getRoot() to Element. I could add a local variable for the repeated m.getRecordFields().get(0) in KeyPositionLabelProvider, which would be tidier. But that mixes refactoring into a change that should stay purely mechanical, so I'll leave the expression structure alone and only remove the casts.

Nothing should change at runtime. Removing a cast that is statically redundant produces equivalent bytecode, apart from the checkcast that is no longer needed. Null handling, the 1-based range arithmetic, and the dialog flows all stay the same. A clean compile with the "unnecessary cast" warnings gone is the main check. Any existing tests of ODO-change handling and protected-field highlighting should still pass unchanged, which confirms that behaviour is preserved.